This activity for capturing in-progress stage photos, like several sibling screens, is written against short, unclear type and member names (h.c_2, e.c_2, l8.a_2, q8.t_2, result.a, result.i and similar) instead of the public AndroidX and Google Play services location APIs. It does not read like ordinary Android code, is hard to maintain, and probably cannot be built against the real libraries. The file-name helper import also needs to match its current package and method name. The screen should use the standard public APIs and keep its camera, gallery, location and server-response behaviour as it is.

Today the activity extends h.c_2, keeps its result launcher as e.c_2<Intent>, and registers it with new f.d_2(). The callback reads result.a and result.i for the result code and data, and launches with activityResultLauncher.a(...). The ViewModel comes from c5.r0_2.a(this).a(...), and LiveData is observed through .e(this, ...). The location code follows the same pattern. The client fields are l8.a_2, l8.h_2, l8.d_2 and l8.b_2, built with new l8.a_2(this) and similar calls. Tasks are q8.t_2, and listeners are q8.c_2, q8.e_2 and q8.d_2. The status code is read as ((ApiException) e).a.i and the resolution is started with rae.a(...). What these names mean is unclear from the code, and none of them match the public library surface.

From how each member is used, every one maps directly to a public API. h.c_2 is the AppCompatActivity base, and e.c_2 with f.d_2 are ActivityResultLauncher and StartActivityForResult. On the result, a and i are getResultCode() and getData(), and .a(intent) on the launcher is launch(intent). c5.r0_2.a(this).a(...) is new ViewModelProvider(this).get(...), and .e(...) on LiveData is observe(...). On the location side, the client fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. Their calls become removeLocationUpdates, requestLocationUpdates and checkLocationSettings. The task methods .n, .q and .o become addOnCompleteListener, addOnSuccessListener and addOnFailureListener, each with the activity as the first argument so they stay lifecycle-scoped. locationResult.d() becomes getLastLocation(), getStatusCode() replaces a.i, and startResolutionForResult replaces rae.a.

I build the clients with LocationServices.getFusedLocationProviderClient and getSettingsClient rather than constructors. The settings request was made with a four-argument constructor taking the request list and two false flags. I replace it with LocationSettingsRequest.Builder().addAllLocationRequests(...).build(), whose defaults I expect to match those flags; this is worth a quick check. The three LocationRequest calls e, d and a direct write to field a become setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY. I keep the existing no-argument LocationRequest constructor so the request stays the same. I also keep the explicit casts on the success and failure lambdas, now to OnSuccessListener<LocationSettingsResponse> and OnFailureListener. Without them the activity-scoped overloads can be ambiguous.

Two smaller fixes follow. GridLayoutManager is called with only a span count in three places. The public constructor needs a Context, so I pass AAPCInprogressStages.this with span 2. The file-name helper is imported from text.FileNames and called as buildName. It has to come from app.files.FileNames and be called as buildFileName with the same three arguments; the IFP screen is moving the same way. The sibling activities get the same conversion, so I keep the mapping consistent across them.

Behaviour must not drift. registerForActivityResult still runs in onCreate, before the activity starts. The captureImage and galleryImage flags still pick the branch, so a result with both flags false is still dropped. Gallery picks still carry empty accuracy and coordinates. updateLocationUI still runs right after requestLocationUpdates, before any new fix arrives. Updates are still delivered on Looper.myLooper() inside the main-thread success listener. The isFinishing guard and the progress dialog dismissal in the failure path stay as they are.

For testing, the first check is that the activity builds against the public AppCompat, activity-result, lifecycle and Play services location libraries. Beyond that, I would pin down four things. A RESULT_OK camera result with the captureImage flag set should add an image to captureItemImageArrayList. A RESULT_OK gallery result should add an image with empty coordinates. A failed settings check whose exception is resolvable should call startResolutionForResult with REQUEST_CHECK_SETTINGS. The submitted-images and submission observers should still fire and dismiss the progress dialog.